Opening a project log file from the file chooser in the log manager window does all its Swing work on a plain background thread. The project tree, the combo box and the project info are built and updated there, and the log file is opened there too. This can make the UI flicker, show stale state or fail at random. The open flow should update Swing components only on the event dispatch thread, and the client thread should still be started off the EDT.

Right now, once the user picks a file, a new Thread does everything. It builds the ProjectHandler through createUserOpenProject and calls createClientThread. Then it reads getProjectKey(projectInfo), rebuilds pProject's tree and combo box, calls setProjectInfo, resets the CommonData filter, split and report flags, runs openProjectLogFile and marks the entry visited. All of these touch Swing components or the shared state behind them, and none of it runs on the EDT. That is the cause of the odd behaviour.

My plan is to split the work by thread. createUserOpenProject will run on the EDT before the thread starts, and the handler becomes a final local so the runnable can use it. Only createClientThread stays on the background thread. The whole UI block moves into a SwingUtilities.invokeLater runnable posted from that thread, so it runs on the EDT after createClientThread returns. Doing it this way keeps the current order of steps. Wrapping each call in its own invokeLater would also guarantee that order, since the EDT runs runnables posted from one thread in the order they were posted. One caveat: I am assuming createUserOpenProject is cheap enough for the EDT and that projectInfo and hmProject are already filled in once createClientThread returns. Both need a look. openProjectLogFile now runs on the EDT, so if it reads a large file it could freeze the UI, and that needs checking too. A test should assert that the tree, combo and visited updates happen on the EDT, in the same order as before.